On a first launch, when the user allows both system permission prompts, the app opens MainActivity twice: once from the second permission answer and again when the agreement dialog is accepted. It should open exactly once, after the agreement is answered, so the back stack isn't duplicated.

Each REQUEST_READ answer in onRequestPermissionsResult arrives separately. On the first answer CacheUtil.SHIFOUXIEYI is still false, so the code sets it to true and shows the agreement dialog via DialogUtils.showpraisedDialog. The second answer then takes the other path. Because SHIFOUXIEYI is already true, it calls checkReadPermission for both permissions, sees both granted, and calls goMainActivity while the dialog is still up. Accepting the dialog then navigates a second time. I can't use SHIFOUXIEYI to tell these states apart, since it is flipped before the dialog is answered. So I'll keep a private agreementPending flag, set it when the dialog is shown, and skip goMainActivity while it is set. The dialog's own handlers probably still drive navigation, but I need to check whether they should clear the flag.

The enclosing branch also has no else, so when its condition fails the welcome screen just stays there. I'll finish the activity in that case. The test should deny both permissions, launch, and drain the prompts. It then grants both, delivers the two callbacks, and checks that the dialog is showing. After clicking deletefriend_canle, it waits for MainActivity and asserts that no second activity starts within a short window.